In multi-select mode, the file browser fragment stores each row's xid in a local variable named `path`. This suggests a selection keyed by file path when it is keyed by xid. The names should say what the values are, matching the same cleanup in the activities, so the selection logic is easier to read and maintain.

In the fragment's item click handler, the MULTISELECT branch reads `file.xid` into a long called `path`. It then checks `activity.getSelected()` for it, and either unchecks the row's checkbox and calls `removeSelected`, or checks it and adds the item. The comment already says selection is keyed by xid, so the variable name contradicts both the comment and the type. `FileBrowserActivity` has the same pattern. The shared base class names its set `mSelectedFilesPaths`, and I'm renaming that to `mSelectedXids` there.

I'm renaming the local to `xid` rather than adding a helper or changing how selection is stored. This is meant to be a pure readability fix with no behaviour change. Only the local's declaration and its uses in this branch change. Nothing in the checkbox images or the add and remove calls changes. Since behaviour should be identical, the existing multi-select tests are enough. Toggling a row twice should still leave the selection empty.